The plan-mode child fragment of the preview screen has drifted from the other preview children (polar alignment, stacking). It has its own private lookup for the parent preview fragment, its own names for the service event callbacks and its own event handling entry point. It shows the meridian-flip countdown through a separate display path and time format. It also uses older names when setting the parent's running flag and the plan's shutdown option. The plan fragment should follow the same conventions as its siblings so that all three behave the same and can be maintained together.

Today the plan fragment reaches its parent through a private helper, `getMyParentFragment()`, which does `parentFragment as? PreviewFragment`. The state bar is shown from the settings-layout observer and from the start, plan settings, plan process and saved-images buttons. Elsewhere in the same class, `myParentFragment` is already used to set `pageMode` and the running flag. So there are two ways of getting the same parent. The sibling fragments are moving to `myParentFragment` everywhere. I will drop the helper and use that property at every call site. I still need to check that `myParentFragment` is nullable and resolves to the `PreviewFragment` parent. Then a fragment hosted somewhere else still just skips `showOrHideStateBar` instead of failing.

The service callbacks registered in `onServiceConnected` are named `MainCallBack` and `GuiderCallBack`. The stack fragment is moving to `StackServiceEventCallBack` and `ServiceGuiderEventCallBack`, and the polar alignment fragment to `ServiceEventCallBack` and `GuiderEventCallBack`. Those generic names say nothing about which fragment they serve. I will use plan-specific classes, `PlanInPreviewEventCallBack` and `PlanInPreviewGuiderEventCallBack`, built with the fragment the same way. The registration through `addMainCtrlCb` and `addGuiderCtrlCb` keeps its `let` guards. On the receiving side, events still pass through the existing filter: an empty name is dropped and a null name goes through. I will replace the direct `handleEvent(eventName, json)` with `dispatchEvent(eventName, json, this)` on the UI thread, so routing follows the same shape as the siblings. I need to make sure `dispatchEvent` handles a null name exactly as `handleEvent` did, because the comment above it promises that null still reaches the handler.

The flip countdown ticker currently calls `showDisplayMsg` with `Utils.formatTime2Second(currentTimes)`. I will have it call `displayMsg` on the hosting `AirActivity` with `Utils.getTimeFormat2MS(currentTimes)`, probably a minutes-and-seconds form, so the countdown looks like other countdowns on the screen. The cast `activity as AirActivity?` tolerates a detached fragment, since a null activity means nothing is shown. It would still throw if the host were some other activity, which differs from the old helper's behaviour. That is worth a look, but the preview screen is probably always hosted by `AirActivity`. The dispose call in the finished branch stays as it is.

Two property accesses have to follow their owners. First, the parent's running flag is now `running`, not `isRunning`, and both the start path and `stopExposureOnlyUI` set it. Second, the plan's shutdown option is set through `setShutdown_pi(checked)` instead of assigning `shutdown_pi`. I need to confirm the plan model exposes that setter. The `editCurrentPlan()` call after it must stay in place so the toggle is still saved.

Other files change alongside this one. In the parent, `mp4WriterWrapper` and `focusRoiBtn` become visible outside the class. The polar alignment and stack fragments get the same parent and callback cleanup. Any remaining callers of the removed plan helper or the old callback class names need to be found and updated.

A test should check that tapping each button while a `PreviewFragment` parent exists shows the state bar, and that nothing throws with no such parent. Starting a plan should set the parent's `running` to true and `pageMode` to "plan", and stopping should clear `running`. Toggling shutdown should flip the plan's flag and call `editCurrentPlan` once. The flip countdown should post the minutes-and-seconds text to the activity on each tick. Events with a null name should still be dispatched, and events with an empty name should be dropped.